Tapping "rate" on the rate-app notification crashes the app on devices where no app can handle a store link, for example devices without a store installed. Tapping it should simply do nothing there rather than crash the app.

In RateAppNotificationRateReceiver, the receiver builds an ACTION_VIEW intent for a "market://details?id=co.syvizo" URI. It sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and then calls context.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the receiver crashes the process. Devices without a store, and some emulators, are probably where this shows up.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, with a short comment that there is simply nothing to open. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I won't add a web-URL fallback, because the task only asks that the app not crash. A test should pin down that, with no matching activity, the receiver returns normally. When an activity does match, the intent should still launch with the new-task flag.